The pay wrapper's init test checks that the shared network config holder contains a pay-specific config type. That is an internal wiring detail, so unrelated refactors can break the test. It should check only the observable results of init: the application, the debug flag, and every channel with its handlers.

Today initRegistersEveryChannelAndItsHandlers checks four things. It checks that TranSdk holds the Robolectric application, that NetConfigHolder.netConfig is an instance of PayConfig, and that TranService's debug flag matches the sdk_debug resource. It then loops over the web, IPU, MTP and WEBTRAN types to confirm each is registered. The instanceof check is the odd one out. NetConfigHolder is a static holder that other SDKs in the same process can probably write to as well, so the check depends on which module initialised last and on the concrete type the pay module chooses. I could swap in a different type check, but that would keep the same fragility.

So I drop that assertion and the PayConfig import, which nothing else in the file uses. The remaining assertions still cover what callers depend on. Other tests in the suite are being trimmed of incidental checks in the same spirit. Those are separate edits, and I'll review each one on its own terms.